The multi-threaded download worker still reports to and takes orders from the old client manager singleton, while the rest of the download engine (task stall handling, progress reporting in the speed test thread) now goes through the engine's own download manager. As a result, stopping a test may not halt the download workers, the bytes they read may never reach the progress and speed figures, and finished or failed threads are counted in the wrong place. The worker should use the same manager as the rest of the engine, so that stop, cancel, byte counts and thread-finish counting stay consistent.

The worker's three read loops (the chunked save, the direct write through the RandomAccessFile, and the read-without-saving path) each stop when in.read returns -1, when the thread is cancelled, or when ClientManager.getInstance().isStopped() is true. After every read they call ClientManager.getInstance().addBytes(offset). When run() completes normally the worker calls ClientManager's onThreadFinished, then controller.onThreadDone(), then logs the stopped-thread count from getStopCounter().count(). The failure path only retries while ClientManager says the test is not stopped. Once retries run out it cancels the task, sets running to false and records the finished thread, all through ClientManager.

The engine now has its own singleton, DownloadManager. It holds the stopped and running flags, an AtomicLong byte counter shared by download and upload, and a ThreadCounter for finished threads. DownloadTask.checkStall already cancels through DownloadManager.getInstance().cancelTask(taskId). DownloadTask.onThreadDone reports to DownloadManager.onTaskDone. SpeedTestThread reads DownloadManager.getInstance().getDownloadedBytes() for progress. That leaves this worker as the one piece still talking to the old manager. Its byte counts go to a counter the progress code never reads. A stop issued on the new manager never breaks its loops. Its finish and failure reports land on the old manager's counters. So the fix is to point every call here at DownloadManager.getInstance().

I could leave ClientManager as a thin shim that forwards to DownloadManager and keep this file untouched. That would keep two names for one thing and hide which object owns the state. Changing the call sites keeps a single owner, and the new manager's API mostly mirrors the old one: isStopped, addBytes, onThreadFinished, cancelTask(int), setRunning. The one real difference is the counter. The old getStopCounter().count() becomes getThreadCounter().getFinishedCount(), which reads the AtomicInteger inside ThreadCounter. ThreadCounter.add is package-private, so the increment probably happens inside DownloadManager.onThreadFinished. I still need to confirm that, along with the exact signatures of addBytes, setRunning and cancelTask on the new class, before relying on them.

Edge cases are about keeping behaviour the same apart from the owner. The stop check has to change in all three loops and in the retry condition, or one save mode will keep reading after a stop. On the normal path, onThreadFinished still has to come before controller.onThreadDone(), so the finished count is already updated when the task decides all its threads are done. On the failure path, cancelTask, setRunning(false) and onThreadFinished have to stay in that order before controller.onThreadDone(). The shared dataReceived and retryCount logic on the task does not change.

Other places need checking too. Any remaining ClientManager references in the project, such as the upload worker or the activity, probably need the same move, or they will split state again. DownloadManager's progress field is being renamed to progressKpi at the same time, so every reader of that field must follow. Whether ClientManager can then be deleted depends on whether anything else still uses it.

A test should start a multi-threaded download and call stop on DownloadManager. Workers in each save mode should then leave their loops promptly. The bytes they read should show up in getDownloadedBytes(). With an unreachable URL, once retries are used up the task should be cancelled, running should be cleared, and getFinishedCount() should go up once per worker, not once per retry.